The test-case servlet selects the SOAP 1.2 message factory by passing a hand-typed protocol string, with a comment explaining what the string means. Any typo there would only fail at servlet startup. The servlet should name the protocol through the standard SAAJ definition instead, with no change in behaviour.

Right now `init` in TestCaseServlet calls `MessageFactory.newInstance("SOAP 1.2 Protocol")`. It needs a two-line comment to explain that this literal is SAAJ's name for SOAP 1.2. The string is correct, but nothing checks it at compile time. A wrong value would only show up when `newInstance` throws, and the catch block turns that into a ServletException. SAAJ already provides `SOAPConstants.SOAP_1_2_PROTOCOL` for this value, so I can import that and pass it. I also shorten the comment to say only that replies are built as SOAP 1.2 envelopes.

This is a refactor, and the resolved protocol string should be the same. The exception handling and the `setMessageFactory` call stay as they are. No other file needs changing. A test only has to confirm that the servlet still initialises and that its replies are SOAP 1.2 envelopes, which means the SOAP 1.2 envelope namespace and content type.